The sound parameter names in GLMediaPlayer and GLSoundPool are misleading. The float passed to playSound is called timeScale, but it only multiplies the sound volume and has nothing to do with time or playback rate. Several methods take the sound's index under the name channel, which suggests a left/right audio channel, and the native stop-on-music/sound hooks use generic paramInt names. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values actually are, and behaviour must stay exactly the same.

In GLMediaPlayer.playSound the fourth argument, timeScale, does only one thing. It is multiplied by soundVolume, and the product either goes to GLSoundPool.playSound or goes to setVolume on the MediaPlayer for both left and right. The existing comment already describes it as a scaled volume, giving 0.8 * 0.5 = 0.4 on both channels. In GLSoundPool the matching parameter is also called timeScale, yet it goes into the left and right volume slots of soundPool.play, and the rate argument is the separate literal 1.0F. So the value is a volume everywhere, and the name has simply drifted from its meaning. getSoundDuration and isMediaPlaying take an int named channel. They use it as an index into soundPlayers and soundStates and pass it to GLSoundPool.useSoundPool. That is the same id that playSound calls soundId, so "channel" is wrong, and next to comments about audio channels it is confusing.

I'm going with a pure rename rather than something like adding a separate volume parameter or restructuring the signatures, because the behaviour is already correct and only the names mislead. Within GLMediaPlayer I'll call the multiplier volumeScale, since it is relative to soundVolume. In GLSoundPool I'll call it volume, because there it is the final value handed to SoundPool. That covers playSound and playSoundNotCached, including the anonymous OnLoadCompleteListener that captures the final parameter. The index becomes soundId, matching the rest of the file. I'll also rename the parameters of the native declarations nativeSetStopOnMusic and nativeSetStopOnSound to musicId and soundId. Java parameter names don't affect the JNI signature, so the native side needs no change.

Parameter names don't affect callers in Java either, so no call sites need editing. I still want to grep for any remaining timeScale or channel used as a sound index in these two classes, so the naming stays consistent. I also need to make sure I don't accidentally rename anything that really does mean an audio channel.

There is nothing new to test in terms of behaviour. Existing tests or a manual check should confirm that playing a sound through both the SoundPool and MediaPlayer paths still uses soundVolume times the passed factor on both sides. They should also confirm that duration and playing-state queries still return the same results for the same ids. A clean compile is the main check.